View-binding code in this activity finds each child view through `m8.l_2.A`, a helper whose name says nothing about what it does. The same lookup appears across many binding classes. The lookups should go through the standard view-binding library call, so readers can see at a glance what is happening. Behaviour must stay exactly as it is now.

Today `inflateBinding` in `BasicWebActivity` inflates the layout and looks up three children in order: the close button, the toolbar and the web view. Each lookup goes through `m8.l_2.A(id, view)`. A null result stops the chain, with `id` holding the resource of the missing view. The root is cast to `LinearLayout` and passed twice into `WebViewSource`. The helper's name tells a reader nothing. Its argument order, id first and then view, is the reverse of the usual androidx call. I'm replacing it with `ViewBindings.findChildViewById(view, id)` and adding the androidx import. I'm not writing a local helper, because the library call already exists and the other binding classes are moving to it too. Renaming `m8.l_2` would leave the odd argument order in place.

The thing I have to get right is swapping the arguments at every call. I also leave the `id` assignments before each lookup untouched, so a failure still names the right view. Before switching, I still need to confirm that `m8.l_2.A` really matches `findChildViewById` for a null or absent view, and that the viewbinding dependency is on the classpath. A test should inflate the layout with one child missing and check that the reported id is that child's id.